Several local variables in the search screen have names that mislead the reader. The color preference read in the resume path is stored as a "night mode" value but is compared against the accent color. The Realm case-sensitivity setting is called a "query". Each database row is named after a folder. Anyone maintaining the verse search has to stop and work out what each variable really holds. I want these locals renamed so that each name says what it holds. Search results, their order, and the recreate-on-color-change behavior must stay exactly as they are.

In the resume path, the activity reads the color preference stored under "qbzqUnbel" through appHelper.getColorPref and compares it with accentColor. If the two differ, it calls recreate(). The comment there already says this is about the accent color, because accentColor is applied throughout onCreate. The local that holds the value is called newNightMode, though, which implies a theme or night-mode setting. Someone skimming the code could reasonably think the screen recreates on a night-mode change. I'll rename it newAccentColor so the comparison reads as what it is.

The search routine is the larger offender. It declares a local of type Case named realmQuery, sets it to Case.INSENSITIVE before every query, and passes it as the case argument to every contains, beginsWith, endsWith and equalTo clause on "furtherToward" and "describBitterl". A RealmQuery is also in play there, held in verseQuery, so the name realmQuery on a Case value is actively confusing. I'll call it caseMode. Likewise, bbsFolder holds each BarbarCerta row pulled out of rows and copied into a VerseResult through getBookId, getChapter, getVerse and getBody. It has nothing to do with folders, so verseRow fits.

I'm keeping this a pure rename rather than restructuring. The code invites folding the repeated row-to-VerseResult copy into a helper, or dropping the Case local and passing Case.INSENSITIVE inline. Doing either would mix a behavioral refactor into what should be a readability change. The long whole-word query chains differ subtly between databases. The secondary-database version carries an extra endsWith clause for the word followed by a full stop, as its comment notes. Touching their structure risks breaking that difference. Renaming identifiers keeps the two chains, the Math.min caps at 1000 rows per database, and the endPos loop bounds exactly as they are. The same cleanup is happening in the sibling fragments and activities: mRealm becomes userDb, opaque ints become groupBook and groupChapter, intet becomes launchIntent, localHScheduler becomes liveScheduler. This file should follow the same naming direction.

The edge cases are about scope, not logic. Each new name must not shadow or collide with anything else in the method or class. I should check that no field or other local is already called caseMode, verseRow or newAccentColor. The rename has to be total within the method. A missed occurrence of realmQuery in one of the long chained calls would either fail to compile or, worse, bind to something else if a same-named symbol existed. Every occurrence has to go: the block for the first database, the plain-contains branch, and both branches for the secondary database. The null check on each row stays unchanged.

Nothing outside this file should need to change for this, since all of these are method locals. I'll still search for any reflective or string-based reference to the old names. That is unlikely for locals, but cheap to confirm.

For tests, behavior should be identical, so the useful checks are regression ones. The whole-word mode and the substring mode should return the same VerseResult lists as before for a few queries against both databases. The results should still be capped at 1000 per database. Resuming with a changed "qbzqUnbel" preference should still trigger recreate(), and resuming with an unchanged one should not.